The app's foreground check in the push receiver is unreliable on Lollipop and newer. The system only reports the caller's own tasks there, so the check can say the app is in front when it is really in the background. Push handling that depends on this check then misbehaves. The check should return false whenever the app's process is not actually in the foreground.

Right now `isAppInForeground` reads only `am.getRunningTasks(1).get(0).topActivity` and compares its package name to `packageName`. From Lollipop on, `getRunningTasks` lists only this app's own tasks. So the topmost entry is probably still ours even when another app is on screen, and the method wrongly returns true. The doc comment, which says any other app on top makes this false, no longer holds there.

I'm adding an earlier check on LOLLIPOP and up. I walk `getRunningAppProcesses()`, find the entry whose `pid` matches `android.os.Process.myPid()`, and return false if its `importance` is anything other than `IMPORTANCE_FOREGROUND`. I keep the task-based check afterward rather than replacing it, so older versions behave exactly as before. On newer versions the process must be foreground and the top task must match. A null process list falls through to the old logic. I'll update the comment to match. A test should confirm that on Lollipop+ a backgrounded process yields false, and that on pre-Lollipop the result still depends only on the top task's package.